The saved-jobs list screen calls Realm through unclear names (Realm.t(), realm.b(...).a(...)), imports EventRecord from the old machine.model package, and sorts on a field called "start". It should build against the normal Realm API and the model's current package. It should also list jobs newest first by start date, so that a tapped row still opens the matching job.

Right now JobListActivity gets its realm with Realm.t() in onCreate. It assigns the realm before building JobAdapter, because the adapter's constructor runs the query. The constructor queries once, with realm.b(EventRecord.class).a("start", Sort.DESCENDING), and every later bind and count reads that same result set. The unclear calls need to become getDefaultInstance, where and findAllSorted. EventRecord now lives in it.obridex.ROJPCSW1.model, and the sort field becomes "startDate", which I should confirm against the model class.

The main constraint is that JobActivity finds its record by row index in its own query. Both screens must use exactly the same field and order, or a tap opens the wrong job. So I'm updating JobActivity to the same findAllSorted("startDate", Sort.DESCENDING) call at the same time. ConfigurationSetAdapter uses sort() followed by findAll() instead, but I'd rather keep the two job screens written the same way. I'll also keep the realm assignment ahead of the adapter and fix the class Javadoc. A test should check that row i in the list opens the same record in JobActivity. It should also cover an empty list and records that share a start date.